In the battle screen's health bar, the semi-transparent "ghost" icon for the focused unit on the right side is clamped wrongly. When the bar does not start at the screen's left edge, the icon can stop short of the bar's right end, because its limit is measured from the bar's width instead of its actual position. Also, the scaled slot icon used to size things is never freed. The ghost should stay inside the bar, and the scaled copy should be released.

Two things are wrong in this screen. First, when slotWidth is lazily computed, the code scales the slot icon, reads the width straight off the scaled result, and then calls recycleBitmap(null). So the scaled bitmap is dropped without being recycled, and the recycle call does nothing. I'll hold the scaled bitmap in slotIcon, take its width, and pass that same bitmap to recycleBitmap. The cached original is still released through recycleBitmapById as it is now. I should probably check that BitmapUtils.scale returns a new bitmap and not the input when the scale is 1. If it returns the input, I'd be recycling the cached one, though that one is recycled by id right before anyway.

Second, the right ghost's x position iDrawX2 has a lower clamp of leftLimit2, which already adds barRect.left, so it is in screen coordinates. The upper clamp uses barRect.width() - slotWidth, which leaves out the left offset. With barRect.left > 0 the ghost gets pulled left of where it should sit, and it can even end up below leftLimit2. The fix is to clamp against barRect.right - slotWidth so both limits use the same frame. I'll update the comment to say "the bar's right end". A test should check that with a nonzero barRect.left, iDrawX2 never goes past barRect.right - slotWidth and can reach that value.